The day card's holiday and commemoration rows do not reach the shared chip label, because the calls use `color` and `holidayType` argument names that the label does not accept. The label should accept those names, so holidays and commemorations appear as chips with the right dot colour.

Today `AdaptiveChipLabel` takes `backgroundColor` and `type`. It paints the row background with the colour and gives a red dot only when the type is `HolidayType.HOLIDAY`, and a neutral dot otherwise. The day card calls it by named arguments `color` and `holidayType`. Those calls probably went through `showDayCell` before, and I am pointing them at the label now. With the current names, none of those calls bind.

I could keep the old parameter names and rewrite every call site. But `color` and `holidayType` read better, and the callers already use them, so I am renaming the parameters. The background and dot logic stay the same, and so does the comment tying the dot to the day-cell chip colours.

I still need to check two things:
- Callers pass `HolidayTag` values, but the parameter type is `HolidayType`. I need to confirm these line up, probably as an alias.
- Any other callers that pass `backgroundColor=` or `type=` need updating.

A test should check that `HOLIDAY` gets the red dot and that `COMMEMORATION_DAY` gets the neutral one.